The generic XML reader casts the results of reading the NAME, TYPE and VALUE attributes to String, although those values are already strings. The casts are only noise and draw redundant-cast warnings. The reader should read these attributes without them, and its behaviour should stay exactly as it is.

When the reader turns an XML element into an INode, it reads NAME when that attribute is present and TYPE unconditionally. For a node that is an IValueNode, it also reads VALUE when present and passes it to setValue with a limit of 1024 and a status object, returning null if the status is not ok. Each read goes through xmlNode.getAttribute and is explicitly cast to String. The casts are probably redundant because getAttribute presumably already returns String, as on a DOM Element; I should confirm the declared return type of xmlNode before dropping them, since removing them would otherwise fail to compile.

The change is purely mechanical: the three casts go and nothing else moves. The hasAttribute guards, the null defaults for name and value, the fallback to "ELEMENTS" when TYPE is missing, and the setValue error path all stay as they are. No tests should need to change. Existing ones reading nodes with and without NAME, TYPE and VALUE should keep passing, which is enough to pin down that behaviour is unchanged.